The database controller class has redundant casts in several places. Elements read from `dialPlanRules` are cast to `DialPlanRuleInfo`, and a `Cursor.getString` result is cast to `String`. These trigger IDE and lint warnings and clutter code that is already hard to read. The warnings should go away, with no change in behavior for dial plan saving, loading or call-log handling.

In three places the code loops over `dialPlanInfo.dialPlanRules` (or `oDialPlanInfo.dialPlanRules`) and casts each `get(j)` or `get(i)` result to `DialPlanRuleInfo`. It then builds `ContentValues` for insertion. The casts only make sense if the list were raw. Since the compiler flags them as redundant, the field is probably declared with a generic `DialPlanRuleInfo` element type, and the casts do nothing. I'd still check the declaration to be sure. Separately, in the upgrade/call-history path, `cur.getString(0)` already returns `String`, so the `(String)` cast before the null/length check on `strConTime` is pointless.

The fix is simply to drop the casts and keep each assignment as it is. I'm not changing the loops to enhanced for-loops or touching the surrounding logic. The `j` index variables are declared outside their loops, and a minimal edit keeps the risk near zero. Behavior is identical: the same objects are assigned, and the same null check on `strConTime` runs. If the list were actually raw, removing the casts would fail to compile, so a clean build is the real check here. No new tests are needed. Existing tests that insert dial plan rules and read connection times should pass unchanged.